The map overview screen can crash when the user leaves it while the track overview bitmap is still being drawn in the background. The background work reads fragment fields that are cleared when the fragment is destroyed. The embedded map view is also never told that the fragment has gone away, so its resources are not released. Separately, the finish marker is drawn in the same green as the start marker, so the two cannot be told apart. Leaving the screen mid-drawing should be harmless, the map should be cleaned up properly, and the finish marker should be red.

When the fragment is destroyed, the teardown code nulls `context`, `mMap`, `mMapView` and `zielSportTarget`. The overview bitmap is built on a plain `Thread`. That thread reads `mMapView.getWidth()` and `getHeight()` to size the bitmap, uses `context` for `ContextCompat.getColor`, and calls `zielSportTarget.getMapsGpxLatLngs()` and later `zielSportTarget.setMapsOverviewBitmap`. All of these are instance fields read at the moment the worker reaches them. The worker does check `context == null || zielSportTarget == null` at a couple of points, but a check followed by a field read is still a race. Teardown can run between the two, and the very first read of `mMapView` has no guard at all.

The `Projection` is already captured on the main thread before the worker starts. I'll treat the other inputs the same way. On the main thread I'll read the map view's width and height, the context and the target into final locals, and the worker will use only those. This is the pattern the code already follows, and it means the worker never dereferences a field that teardown can clear. I'll leave the existing early-return checks on `context` and `zielSportTarget` in place. They now work as a cheap "the fragment is gone, stop" signal rather than as protection for what comes after them. The captured locals keep the context and target alive until the worker finishes, which is brief and acceptable. Going further, with cancellation flags or moving to an executor tied to the lifecycle, would be a bigger restructuring than this problem needs.

In teardown, `mMapView` is nulled without ever calling its `onDestroy()`. A `MapView` hosted in a fragment has to have its lifecycle forwarded, so I'll call `mMapView.onDestroy()` behind a null check before the reference is dropped. It has to come before the field is nulled, or there is nothing left to call it on.

`addPolylineToMap` checks the target and its LatLng list, but not `mMap`. If it is reached before `onMapReady` or after teardown, adding the polyline would dereference null. Adding `mMap != null` to the existing condition keeps the method a no-op in that case.

While in the worker, I noticed the finish-marker paint is stored in `color_red_dark` and named `paintRed`, yet it resolves `android.R.color.holo_green_light`, the same colour as the start marker. That is plainly a copy-paste slip. I'll switch it to `holo_red_dark` so start and finish are distinguishable.

A test should destroy the fragment while the overview worker is running and check that nothing throws and no bitmap write fails on a null target. It should also confirm that the map view's `onDestroy` is invoked during fragment teardown, and that calling `addPolylineToMap` with no map is a no-op. A rendering check can pin the finish circle to the red colour and the start circle to green. I'd also want to look at what the `Runnable` posted through `handler` does once it runs after teardown, since it probably touches the now-null fields on the main thread.